The download dialog's click handler compares the download URL against a string looked up by a bare numeric resource id. Nobody can tell which string that is, and the lookup silently breaks if resource ids are regenerated. Resource lookups should go through named resource references so the check stays readable and stable.

Today DownloadDialogClickListener calls panelView.service.getString with the raw integer 2131492940. If the download URL contains the string that comes back, it opens the URL with ACTION_VIEW and collapses the panels. Otherwise it adds the item's name and URL to AppInstaller's queue. The literal ties the code to one build's generated id table. It also hides what is being matched, which is why the class comment only vaguely says "the string the service returns". The fix is to import the app's R class and use R.string.play_store_host. I also reword the comment to say the URL is checked for the Play Store host.

The same bare-id pattern probably runs through other classes. ChooseAppAdapter gets the same treatment for its layout, view ids, drawable, string and colours. The resources need to exist under those names, and I still need to check that the names point to the entries the old integers did. The branch logic, including the FLAG_ACTIVITY_NEW_TASK intent, stays the same. A test should feed in one URL that contains the host and one that does not, and confirm the first launches a view intent while the second goes to the installer queue.